Kind 10 of PipelineAction, which is login.SessionStarter's session state, has no body. Asking for it throws an UnsupportedOperationException for an unknown kind. Anything that reads the session state lazily fails. This probably includes the home screen's header through HomeViewModel. Kind 10 should give back a session state that exists but starts empty.

Right now PipelineAction handles kind 24, which maps FanpageAddViewHolder's store to a click listener, and kind 5. Every other kind reaches the throw. The class doc says kind 10's session state is something no caller reads. That stops being true once HomeViewModel.header reaches it through ViewModelAction 4: the lazy gets evaluated and throws. A fix in the caller would only hide the gap, so I'll give kind 10 a real value.

The value is a state flow created with ConfigFactory.newStateFlow(null). It starts empty and nothing in this class ever fills it. I'm not adding any logic to fill it here, and the header code probably needs to cope with null. I'll rewrite the doc comment so it states this accurately. It's a new branch next to kind 24, and the fallback throw for unknown kinds stays as it is. A test should check that resolving kind 10 no longer throws and returns a flow whose value is null, and that HomeViewModel's header can be built.